The "Select all" entry in the text field's context menu is hidden in the wrong cases. Right now it disappears whenever the cursor or selection ends at the end of the text, even if only part of the text, or nothing, is selected. It should be hidden only when the whole text is already selected, so users can still select all from a partial selection that reaches the end.

Right now canSelectAll compares only textRangeEnd of the packed selection from textFieldValueSelectionPacked with the text length. A collapsed cursor at the end of the text, or a partial selection ending there, counts as "everything selected", so the option is withheld. A full selection made backwards, whose end sits at 0, is treated as selectable even though all text is already selected. The real question is whether the selection covers the whole text, and that is its length.

I read the packed range once into a local and take textRangeMax minus textRangeMin. Using max and min instead of end and start keeps reversed selections correct without any extra branch. I compare that length with getText().length() using the same != test, so the 1/0 result feeds the menu code the same way as before. Empty text gives length zero on both sides, so the option stays hidden there, which is what happens today too. Tests should cover a cursor at the end (option shown), a partial selection ending at the end (shown), a full forward selection (hidden), and a full reversed selection (hidden).